In the group work list, and the same way in the group student lists, student avatars are meant to alternate between the "0" and "1" male or female icon. Today only the first two items get the "0" icon and every later item gets the "1" icon, so the grid looks lopsided. Avatars should alternate item by item so the two-column grid looks balanced.

In GroupWorkFragment's binding, the avatar is chosen with helper.getAdapterPosition() / 2 == 0. Integer division gives 0 only for positions 0 and 1. So those two items get icon_male0 or icon_female0, and every later item gets icon_male1 or icon_female1. The comment above the call even spells out this behaviour. What is wanted is alternation, so the test should be getAdapterPosition() % 2 == 0: even positions take the "0" icon and odd positions take the "1" icon. I am keeping getAdapterPosition rather than introducing a separate counter, because the rest of the binding already relies on it. Sex handling is unchanged: "1" picks the male icons, and anything else picks the female ones.

The same / 2 expression appears in several binding blocks in GroupStudentFragment, and they all need the same fix. I also need to rewrite the comments, since they describe the old rows-based behaviour. Alternation here follows the adapter position, so if the list has headers or mixed view types, the pattern may not line up with visual columns. That probably still needs a look. A test should bind positions 0 to 3 and check that the icons go 0, 1, 0, 1 for both sexes.